Every call site that renders the top bar with the voice input button reaches it through AppTopBars. The composable now lives in StatefulTextKt, so these call sites need to point there. This includes the header cases in ContentLambda4 and the matching library-copy lambdas for the note editor and compose content. If they are left as they are, the header content and top bars in those screens no longer resolve to the right composable.

In ContentLambda4, the header cases build a nested ContentLambda4 with a fixed key and pass it as a composable slot to AppTopBars.VoiceInputButton. Case 5 nests 6, and the case near line 81 nests 7 into composer11. Each call also passes LibraryUtils.headerContent or MiscUtils.headerContent, then nulls, false, the composer, and the masks 390 and 250. The owner of VoiceInputButton is moving to StatefulTextKt, so the only thing that is wrong is the qualifying class. The argument order, the keys (2095075244, 268567658) and the changed/default masks all stay exactly as they are, because the parameter list isn't changing.

I'll do a plain owner swap and not add a forwarding shim in AppTopBars. A shim would leave two entry points that could drift apart. The same swap has to happen in NoteEditorLambdaLibraryCopies and ComposeContentLambda4LibraryCopies. Those sites use the 3462/242 masks with a different slot layout, so I must not touch their masks either. I still need to grep for any remaining AppTopBars.VoiceInputButton references. A test should check that these header lambdas still compose the title and nested slot content, and that skipToGroupEnd is still taken when shouldExecute is false.